Several Robolectric test classes each keep their own private copy of the same small helper that opens the app's GestioneDB from the Robolectric application context. The copies are identical. The test suite should get the database in one place, so the tests stay short and consistent and a change to how the app opens its database is made once.

SecretMenuTest defines a private static db() that returns GestioneDB.getInstance(RuntimeEnvironment.getApplication()). PrintJobsTest and WebServiceJobsTest carry the same method word for word. RulesTest inlines the same call, and so does storeAgency in AppTestBase. All of these classes extend AppTestBase, so the natural home is a protected static db() there, documented as the database as the app opens it. storeAgency can call it too. I prefer the shared base over a separate utility class because the base already holds the setup helpers and already imports GestioneDB and RuntimeEnvironment.

With the base method in place, the private db() in SecretMenuTest can go. Its GestioneDB and RuntimeEnvironment imports then become unused, and I remove them as long as nothing else in the file needs them. The same cleanup applies to the other test classes. PrintJobsTest probably still uses RuntimeEnvironment for its ringtone setup, so I only drop its GestioneDB import. Behaviour doesn't change: every call still returns the same singleton. No new test is needed, and the existing suite passing unchanged is the check.